In MainActivity, the local variable that holds the cookie-settings dialog is named customMessageDialog2. This happens in two places: in showTextDialog and in the branch that runs when functional-cookie consent is missing. The name suggests a second copy of some generic message dialog. It says nothing about what the object is, and there is no "first" one in either scope. That makes these blocks harder to read and maintain. I'd like both locals renamed to something that says they are the cookie-settings dialog. Behaviour must not change: same messages, same underlined button text, same dismiss and Preference Center actions.

Today both showTextDialog and the no-consent branch build a CookieSettingsMessageDialog and store it in a local called customMessageDialog2. Each then calls showMessage on it. Each sets cookiesSettingButton's text to an underlined HTML string, and wires that button to dismiss the dialog and call showPreferenceCenter. Each also wires closeLayout to dismiss the dialog. The type is clear enough, but the variable name is a leftover. The trailing "2" implies a sibling that doesn't exist in either method, and "customMessage" hides that this is specifically the cookie-settings dialog.

I'm going to rename the local to cookieSettingsDialog in both places. The name matches the class and what the dialog is for. It also reads naturally in the lambdas: cookieSettingsDialog.dismissDialog() says exactly what gets closed. One option is to pull the duplicated button and close wiring into a helper, since the two blocks differ only in title, message and button label. That is a structural refactor, though, with more review surface, and the request is only about readability of the names. So I'm keeping the change to a rename and leaving the structure alone.

Edge cases are few, but the lambdas need care. Both listeners capture the local, so every reference inside the lambdas has to be renamed too, or the code won't compile. The variable stays effectively final, so capture still works. The lambda parameter names, dialogView in one block and view1 in the other, don't clash with the new name and can stay as they are. The arguments to showMessage and the Localizer keys (functional_cookies_Title, functional_cookies_Description, mainmenu_CookiesSettings) don't change. Because the name is a local in each method, nothing outside these two blocks refers to it, and no other file should need updating.

There is no new behaviour for a test to pin down. Existing UI tests around the cookie-settings dialog, if any, should pass unchanged. A quick manual check would confirm the button still dismisses the dialog and opens the Preference Center, and that the close area only dismisses it.